The downloader writes the response body to its temporary part file with its own hand-written buffer loop. It only closes the output side, and the copy logic probably duplicates similar code elsewhere. Downloads should go through the project's common stream-to-file copy, so they behave and get fixed the same way.

Right now, after a successful response, the callback in FileDownloader creates the parent directories. It opens a FileOutputStream on part and copies response.body().byteStream() through an 8192-byte buffer. It closes out in a finally block and never closes the input stream itself. Then it renames part to file and throws an IOException if the rename fails. That copy loop is generic and has nothing to do with downloading, so I want to hand it to DeviceInfo.copyToFile(InputStream, File). The FileOutputStream, InputStream and OutputStream imports then drop out.

I still need to check that copyToFile exists or write it in DeviceInfo. It should close the output even when a write fails and throw IOException, so the existing error path and the rename check keep working unchanged. Whether it also closes the input stream is worth deciding on purpose. A test should check that the final file holds exactly the body bytes after the rename. It should also check that an error thrown during the copy propagates and leaves no file at the final path.